The blood glucose card loads its day's readings through a shared runnable, `com.jieli.jl_filebrowse.a_2`, that belongs to an unrelated library and picks its behaviour from a numeric code (5). This makes the loading path hard to read and maintain. It should read the day's data and then refresh the card, in a way that is readable where it happens.

Today setTitleAndRefresh in BloodGlucoseViewHolder, when both activity and mLayout are set, queues `new com.jieli.jl_filebrowse.a_2(this, title, is24Hour, 5)` on HBThreadPools and also posts BloodGlucoseInitRunnable with 0 to the UI thread. What the a_2 runnable does depends on an opaque integer. I can't tell what case 5 does from its name, and the same class serves the other holders. I'll replace it with a lambda. The lambda assigns dataList from SqlHelperUtil.getInstance().getBloodGlucoseDailyListData(title), cast to ArrayList, and then posts BloodGlucoseUiUpdater(this, is24Hour, 1) on activity's UI thread. I need to check that this matches what case 5 did. The other holders are moving to the same lambda style, so the code stays consistent.

The init post with 0 stays where it is and is still not ordered after the load. The new code doesn't guard against a null list from getBloodGlucoseDailyListData, so I should see whether the updater handles that. A test should check that after the background task runs, dataList holds that day's rows and the updater runs on the UI thread. It should also check that nothing is queued when activity or mLayout is null.